Google and Facebook sign-in sends the user's details to the backend under the wrong input fields. For example, the app version arrives as a social token and the device as a name. The backend needs each value in its proper field, so social login reaches the server intact.

Today, `onGoogleAuthSuccess` and `onFacebookAuthSuccess` call `socialLogin` on the VM with `firstname`, `lastname`, `appVer` and `deviceType`. Further down, the repo builds `SocialLoginInput` with mismatched fields. Email goes into `emailId`, the mobile number into `phoneNumber`, the app version into `socialToken` and the device into `name`. A literal "App" goes into `socialType`, and a `true` goes into `createdAt`. These do not match what the schema expects. I am correcting the repo to use `email`, `mobilenumber`, `user_source`, `app_version`, `device_name`, `firstname`, `lastname` and `login_only`.

While I'm at it, I am renaming the VM's `socialLogin` parameters to match the repo's `firstName`, `lastName`, `appVersion` and `deviceName`. That way the naming stays the same all the way through, and a value is less likely to be passed into the wrong slot. This activity is probably not the only caller, so other call sites and the VM itself still need a look. The value passed as `deviceName` still comes from `MiscUtil.getDeviceType`. Whether that is really a device name is unclear, and it is worth checking.

A test should pin down two things. First, the built `SocialLoginInput` carries each argument in its named field, with `user_source` set to "App" and `login_only` set to true. Second, the VM forwards its arguments to the repo unchanged.